In the theme change receiver, the local variables for the folder position and folder name use capitalized names (Pos, FolderName), unlike Java convention and the rest of the code. Give them descriptive lowerCamelCase names so the theme-cycling logic is easier to read, without changing behavior.

Inside onReceive, the receiver reads two preferences into locals named Pos and FolderName. FolderName is passed to context.getAssets().list to count the theme files in that folder. Pos drives the switch that picks which block of seven entries in the color tables the themeNo offset lands in. Capitalized locals look like types or constants, and "Pos" says nothing about what it is a position of. The neighbouring notification receiver gets the same kind of cleanup, with its single-letter onReceive parameters spelled out.

I'm naming the locals after the preference keys they come from, folderPosition and folderName, so the read and its use line up. This is a purely local rename. The preference keys, the default values "1glass" and 0, and the switch cases stay as they are. I only need to update the two usages, the assets list call and the switch. A quick check that theme cycling still wraps and picks the same color index is enough.